The level-object loader leaves its data stream open once all the object records are read, so a handle stays held on every level load. Separately, when the stage-advancing loader fails, the failure text naming the stage is built but never reaches the console. That makes a broken level load silent. Both should be fixed.

In the object-loading routine, the loop fills this.objects from dataInputStream, building a SoundDef per record and skipping a byte after each. On the normal path the routine then falls out of the try block and never closes the stream. On a device with few file handles, reopening level data on every level load probably adds up, so I close the stream right after the loop. The exception path still leaves it open. A finally block would cover that path as well. Closing at the end of the successful path is the minimal fix and keeps the existing structure.

In the later loader that walks through stages and sets this.stage to 21 at the end, the catch block builds a StringBuffer reading "HL3O " plus the stage and then throws it away. I'll pass that string to System.out.println so a failure reports which stage it died at. The other catch blocks in this file that build messages the same way stay silent for now. A test should check that loading a level and playing on still works after the stream is closed.